Across the codebase, results from typed database queries and typed response data are wrapped in explicit casts to the very types they already return, for example around `queryBuilder().unique()`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly as it is today.

In the voice recording adapter's success callback, the lookup of the `VoiceLuyinModel` by file path and of the `CustomerModel` by cell phone both cast the result of `unique()`. The DAO's `queryBuilder()` is probably generically typed, since elsewhere it is assigned to a `QueryBuilder<CustomerModel>`, so the casts add nothing. The same pattern shows up with `PhoneConfig` and `CompanySetting` lookups, a typed `qb.list()`, and typed response data accessed via `getData().get(...)`. The plan is to drop the casts and keep every expression and null check as it is. Suppressing the warnings would be the other route, but it leaves the noise in place.

I need to confirm that each DAO and response type is really parameterised. If one uses a raw type, removing its cast will fail to compile. Runtime behaviour should not change, because the compiler already inserts the same cast when a generic method returns that type. A clean build is the main check, and existing flows such as deleting the local recording and updating customer progress should still behave the same.